The scheduler abstraction in app.rx.bridge uses a type called j0.o that is hard to read. Callers cannot tell what it returns or pass it to ordinary RxJava APIs. The interface and its users should work in terms of the standard rx.Scheduler type.

Today the Schedulers interface declares mainThread, ioThread, backgroundThread and computationThread as returning j0.o, an unclear name. The io() and computation() defaults just forward to ioThread() and computationThread(). Implementations and call sites build these from equally opaque factories like j0.d0.a.c() and j0.w.b.a.a(). I want the interface to speak rx.Scheduler directly. I'd rather switch the signatures than add a wrapper or adapter, because callers already hand the value straight to subscribeOn/observeOn-style calls and to Retrofit's rx call-adapter factory.

The type is part of the public signature, so everything else has to move with it. That covers DefaultSchedulers, the loaders' scheduler fields, DelayedResultMapper, RetrofitConfig, BaseObservableUseCase's subscription and subscriber types, and the fragment's composite of subscriptions. The two default methods keep delegating unchanged. Each implementation should keep returning the scheduler it returns now. With readable names, though, whether ioThread and computationThread are wired the right way round deserves its own look. A test should pin down that io() and computation() delegate correctly and that mainThread yields the Android main-thread scheduler.